The loop in the callback task names each record `_log`. That underscore-prefixed name breaks Java naming conventions, can be flagged by style checks, and says nothing about what the row is. The variable should carry a clear, conventional name that shows it is a callback log record. Retry counting, skipping rows by bus type, and reloading the invoice must all behave exactly as they do now.

The task walks over `callbackMcloudLogs` and returns early when the array is empty. For each row it reads `vat_invoice_ids` and loads the invoice. If the invoice is null, it increments `retry_times` and saves the row through `ImcSaveServiceHelper.update` so the row eventually leaves the filter. Otherwise, only rows whose `bus_type` matches `M_CLOUDE` go on to reload the invoice with all fields. The only fault is the loop variable `_log`. The leading underscore is unconventional in Java, and the name is vague next to the `logger` used on the same lines. I'm renaming it to `callbackLog`, which matches the array it comes from and the task's purpose. That reads better than a generic `log` or `row`, and `log` would sit awkwardly beside `logger`.

This is a pure rename inside the loop body, so every use has to change together: the `getLong`, `getInt` and `set` calls, the `update` call, and the `bus_type` check. I still need to look through the rest of the loop for remaining references, and check that nothing else in that scope already uses `callbackLog`. Other files get similar renames, such as `send` to `response` and `listParam` to `billParam`, but those are separate. No behaviour changes, so existing tests of retry increments and bus-type filtering should pass unchanged.